The notification settings presenter builds its member list through a reactive chain whose types and operators are only short, opaque names: imports like `n_2` and `t`, and calls like `a`, `c`, `g`, `j` and `p`. Nobody can tell from reading it where work is scheduled, how an empty group is handled, or how results are combined. The chain should be written with the standard, readable RxJava 2 types and operators. Its behaviour must stay exactly the same, so that the presenter can be reviewed and maintained alongside the other presenters that are being cleaned up the same way.

The chain in `NotificationsSettingsPresenter` does several things in order:
- It starts from `currentGroupAndUserService.getCurrentGroup()`, moves the work to the new-thread scheduler, and turns an empty result into an `IllegalStateException` ("Current group is null, cannot proceed").
- It then finds the group's managed users, runs them through `filterAndSortUsers(currentGroup)`, and flattens the list with `ListFunctions.FLATTEN`.
- It keeps only users whose role in the group is `UserRole.CHILD`, maps each to a `NotificationsMemberViewModel`, and errors with "You should not have empty user list in notification setting" when nothing remains.
- Finally it collects the models into a list, pairs that list with the current user, applies the progress binding, observes on the main scheduler, and delivers to `onDataLoaded` or `onError`.

All of that is hidden behind names whose meaning is unclear, so every reader has to reconstruct it.

I want each opaque call replaced with the named operator it performs:
- `subscribeOn` for the scheduling step.
- `switchIfEmpty(Maybe.error(...))` for the empty-group error.
- `flatMapObservable` into the per-group work.
- `compose`, `flattenAsObservable`, `filter`, `map` and `switchIfEmpty(Observable.error(...))` for the user stream.
- `toList().toObservable()` and then the two-argument `flatMap` with `Pair::create` to attach the current user.
- `compose`, `observeOn` and `subscribe` for the tail.

I prefer this to adding comments beside the short names or wrapping the chain in helper methods. Comments would drift from the code, and helpers would still hide the real operators.

There are typing points to watch:
- `findManagedUsersInGroup` probably returns a `Single`, so flattening its sorted list needs `flattenAsObservable`.
- Because `FLATTEN` is a shared function, it likely needs a raw cast to `io.reactivex.functions.Function` to satisfy the generic signature.
- The existing `(Predicate<User>)` cast on the filter and the `(User)` cast in the map should stay as they are.
- Both error messages and the exception types must be kept verbatim.

The same cleanup is going through other presenters and interactors, and they should use these names consistently. Helpers such as `GroupUserLookup` and the progress-binding transformers still need a look to confirm their types line up.

A test should pin down four cases:
- An empty current group produces `onError` with the `IllegalStateException`.
- A group with no child users errors with the empty-list message.
- Non-child users are excluded.
- The resulting list reaches `onDataLoaded` paired with the current user.